On the edit-vindicate screen, entries the user adds while the server list is still loading are lost once the load finishes. They still show on screen, but they drop out of the set of entries being edited, so they are probably never saved. Entries added before the load returns should stay in the edit set, with the server's matching entries added alongside them.

Right now the callback of getTeamVindicateFromServer assigns a fresh ArrayList to editList. It fills that list with the server entries whose vindicateName equals title, then appends the whole list to showList. Because the load is asynchronous, the user can add items before it returns. Those items go into editList and showList. When the callback runs, editList is replaced, so the early items vanish from it, while showList still has them and the adapter still shows them. The two lists drift apart, and whatever reads editList later probably misses the user's additions. I still need to look at what uses editList.

I'll collect the matching server entries into a local list and append it to both editList and showList. That keeps what is already in each list and makes both grow by the same items. I could instead copy showList back into editList, but that assumes the two lists always hold the same things, and the setup code doesn't promise that. The comment in onCreate, which says the callback replaces editList, has to be updated to say it appends. The load runs once per screen, so the server entries won't be added twice. A test should add an item, then deliver the response, and check that editList holds both the item and the server entries that match title.